Several admin screens load their lists from the school server, and each one carries its own copy of the same request-and-parse code. This screen, which lists assignments to delete, is one of them. Every copy posts the same placeholder form data, makes spaces in the address safe, reads the reply, and shows the same "check the Internet connection" alert with an exit button when the reply cannot be read. The copies are drifting apart and are tedious to fix one at a time. This screen should share one common way of loading, so that it only describes how its own data is read and shown, with behaviour for users unchanged.

Today `data()` builds a `HashMap` with a single `ids` entry set to a space. It then starts an anonymous `AsyncTask`. In `doInBackground` it posts that map to `urls` through `HttpRequest` and returns the body. If anything throws, it returns the exception message instead. `onPostExecute` parses the string as a `JSONObject` and walks the `Assignment` array into six parallel lists: class, section, subject, date, id and assignment. It then hides the loading spinner, sets the empty view and installs `MyAdapterForAssignDelete`. Any `JSONException` leads to an uncancelable "Alert!!" dialog whose " EXIT " button calls `finish()`. Before that, `onCreate` replaces spaces in `urls` with `%20`.

Almost all of this is boilerplate that appears word for word in `TotalStudents`, `ViewUploadedImages`, `AssignmentMenu` and other screens. Only the array name, the fields read and the view setup differ. I'm pulling the shared part into one abstract `SchoolRequest`. It is built with the activity, the address and the form map, and exposes an `onJson(JSONObject)` hook that may throw `JSONException`. That keeps each screen down to its parsing and view setup.

I'm choosing a base class with a single override rather than a plain callback interface or a static helper. The existing code is already written as an anonymous subclass with `.execute()` at the end, so the call sites keep the same shape and the move is mechanical. I'm also keeping the `AsyncTask`-style lifecycle inside the helper instead of switching to an executor here. Changing the threading model at the same time as deduplicating would make it harder to see that behaviour is preserved.

The helper has to own the things being deleted from this screen. First, the space-to-`%20` replacement leaves `onCreate`, so the helper probably needs to do that encoding itself. That matters here because `urls` is built from the `SCHOOLCODE` extra. I still need to check the helper really applies it before the request goes out. Second, the failure dialog: a network failure still produces a string that isn't JSON, so parsing fails. A `JSONException` thrown from inside `onJson`, such as a missing `Assignment` key or a missing field in a row, must reach the same dialog. The wording, the non-cancelable setting and the finish-on-exit must stay exactly as they are now. Also, a failure partway through the loop leaves some entries already added to the lists. That was already true and is harmless, because the screen then exits. The map no longer needs `final`, since the anonymous class no longer captures it.

Beyond this screen, the same conversion applies to the other list screens that share the pattern. Their now-unused imports for `AsyncTask`, `DialogInterface` and `AlertDialog` can go. `AlertDialog` should stay wherever a screen still builds its own dialogs, as `AssignmentMenu` appears to. Each screen's array key and adapter arguments must carry over unchanged.

A test should pin down the helper rather than each screen. A well-formed reply should reach `onJson` with the parsed object. A reply that isn't JSON, or an `onJson` that throws `JSONException`, should show the exit alert. An address containing a space should go out encoded. For this screen, a fake reply with a couple of `Assignment` rows should fill the adapter in order and hide the spinner, and an empty array should show the empty element.